The report-attachment tests duplicate the picker-answering steps. One test helper always writes a generated PNG to the cache before answering the chooser. The medical-records test needs to answer with a prepared content URI, so it hand-copies the wait-and-receive loop. Tests should be able to answer a screen's chooser with any given content without repeating that loop.

Today `pick(Activity, String)` in AppointmentReportsJobTest does everything at once. It settles the host for 100 ms, then pulls started activities from the shadow until one has a non-negative requestCode. It writes a 40×40 PNG named after the argument into the cache directory and hands `Uri.fromFile` of that file back through `receiveResult` with RESULT_OK. MedicalRecordsJobTest wants to return a downloads-documents content URI backed by a RoboCursor and an input-stream supplier, so it cannot use the helper and repeats the whole loop inline, importing ShadowActivity just for that.

I'll split the helper. A `pick(Activity, Uri)` overload keeps the settle, the requestCode skipping and the result delivery. The String version only writes the PNG and delegates. Existing callers keep their behaviour. The medical-records test then calls `AppointmentReportsJobTest.pick(add, pdf)` and drops its ShadowActivity import. I'll also move the attach click and the dialog's negative button after the cursor and stream registration. That way the chooser opens right before it is answered, the way it happens on a device. The Uri overload has no file I/O, so it needs no `throws IOException`.